When a result set holds binary stream or CLOB columns, the XML output often has truncated or empty values for them. Large BLOBs come out as partial Base64, and CLOB text can be cut short or mangled when it is not plain ASCII. The XML should carry the complete binary content, Base64-encoded, and the full CLOB text with its characters intact.

Right now, for an InputStream field, XmlResultSet sizes a byte array from in.available() and calls read once. available() only estimates how many bytes can be read without blocking, and for JDBC streams it is often 0 or a partial count. A single read is also free to return fewer bytes than asked for. The result is short or empty data that then gets Base64-encoded. The Clob branch has the same flaw on getAsciiStream, and it also forces the text through ASCII bytes, which loses anything outside that range.

For streams, I'll read in a loop into a ByteArrayOutputStream until read returns -1, then encode the whole buffer. For CLOBs, there is no reason to go through a stream at all: getSubString(1, (int) clob.length()) returns the characters directly. The cast to int limits this to CLOBs shorter than Integer.MAX_VALUE characters, which is fine for something that will be built into an XML string anyway. The catch blocks stay as they are. A test should feed a stream whose available() returns 0 and whose read returns data in small chunks, and check the full Base64 output. It should also cover a CLOB with non-ASCII text and an empty CLOB.